Logging across the app goes through a utility class named Logger2, which is an unclear name. In one launcher class it also sits beside an unrelated third-party Logger import. Every call site, including the mission reward check and the other reward and ad code, should use a single clearly named Logger from the common utils package. Log output must stay the same, so the logging API reads consistently and can't be confused with a library class.

MissionRewardChecker imports com.zentafen.winner.common.utils.Logger2 and uses it for three calls in the daily-limit check. Two debug calls log today/curday and cur count/max count. One info call logs local time against server time. The same class is used in GiftBox, ScratchActivity, ErrorReporter, GameLauncher and probably more files. The utility is being renamed to Logger, so every reference has to move with it or the build breaks. That makes this a cross-project rename, not a local edit.

In this file I only change the import and the three call sites. Tags, format strings and arguments stay identical, and the reward-counting logic and PrefsStore keys are untouched. GameLauncher also imports com.safedk.android.utils.Logger, which would clash with the new name. That import has to go there rather than be aliased, and I should check whether anything in that file relied on the safedk class. I also need to check that the renamed class still offers the same overloads: tag plus message, a single message, tag plus message plus throwable, and multiple strings. No behavioural test is needed. A clean compile with no remaining Logger2 references is what matters.